Every host that finds annotated plugin classes in the scanned mods repeats the same steps: build the annotation's descriptor string, walk the mods' scanned classes and instantiate each match reflectively. The copies already differ. The EMI loader does not skip a class that appears in more than one mod's scan. It also cannot create plugins whose no-argument constructor is not public, while the LDLib and Jade loading can. I want one shared way to find and create annotated plugin classes, so that every host behaves the same and a new host needs no copy of this logic.

Today LibraryHost keeps its own private descriptor helper and constants for LDLRegister, LDLibPlugin and WailaPlugin. In load it flattens every loaded mod's scanned classes, applies distinct, and walks that list twice. The first pass calls onLoad on each LDLib plugin. The second registers each Waila plugin with a Common, and also with a Client when the dist is client. Its private create method looks up the no-arg constructor, makes it accessible and wraps any reflective failure in an IllegalStateException. ClientStart does the same walk for EmiEntrypoint with its own hand-built descriptor. It does not dedupe and does not call setAccessible. Start builds its MOD and SUBSCRIBER descriptors inline a third time.

The cause is that nothing shared owns this. ModScan already produces the scanned classes and their annotation descriptors, so it is the natural home for the descriptor format and for reflective creation. Start owns the map of loaded mods, so it is the right place for a query that returns the distinct class names carrying an annotation. I could leave each host with its own loop and only share the descriptor string. That would still leave three hand-written filters that can drift, which is exactly how the EMI path differs in dedupe and accessibility. LibraryHost still needs its LDL_REGISTER descriptor for its per-entry registration, so that constant stays but is taken from ModScan.

The edge cases follow from what the shared path has to keep. Ordering should stay as it is: all LDLib plugins get onLoad before any Waila plugin is registered, and registerClient is still gated on start.dist.isClient(). Failures should still surface as IllegalStateException with the class name. The EMI loader's old message wording goes away. With this approach, EMI plugins gain both the dedupe and setAccessible, and I consider that the intended fix rather than a side effect. ClientStart and Start both have to switch to the shared helpers. The Constructor import leaves LibraryHost and moves to ModScan.

A test should pin down three things. A plugin class present in two mods' scans must be instantiated exactly once for each annotation. A plugin with a private no-arg constructor must load through the EMI, LDLib and Waila paths alike. Waila plugins must get registerClient only on the client dist, after every LDLib plugin has run onLoad.